The timeout helpers in this file reach into kotlinx.coroutines internals through opaque aliases such as `y1_2`, `g0_2`, `k1_2`, `x_2` and `r0_2`, and through chains like `w.g_2.b(...).d(...)`. Nobody can tell what each call does without tracing the aliases, and reviewing it against the library's timeout logic is guesswork. I want `withTimeout` and `withTimeoutOrNull` written against the library's real internal types and members, with readable names. Behaviour must not change at all: the same results, the same suspensions and the same exceptions in every case.

Right now `withTimeout` takes a `y1_2<U, in T>` and a block typed `suspend g0_2.() -> T`. It gets a delay object with `w.g_2.b(coroutine.s.context)`, calls `.d(coroutine.t, coroutine, coroutine.r)` on it to register the timeout, and attaches `r0_2(handle)` through `coroutine.c(false, true, ...)`. It then runs the block, turns a throw into `x_2(e, false, 2)`, finishes with `coroutine.X(result)`, compares against `k1_2.b`, reads `.a` off a failed state and unboxes with `k1_2.a`. The logic is right, but every name is opaque. Only the comments hint at intent, and some of them are in Chinese.

I map each alias to the library member it stands for. `y1_2` becomes `TimeoutCoroutine`, with `uCont`, `time` and `context` in place of `s`, `t` and `r`. `g0_2` becomes `CoroutineScope`. The delay lookup becomes the `delay` extension on the continuation's context, followed by `invokeOnTimeout`. `r0_2` becomes `DisposeOnCompletion`, registered through `invokeOnCompletion(false, true, ...)`. `x_2` becomes `CompletedExceptionally` and its `.a` becomes `.cause`. `X` becomes `makeCompletingOnce`. `k1_2.b` becomes `COMPLETING_WAITING_CHILDREN` and `k1_2.a` becomes `unboxState`. All of these are library-internal, so I keep the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. I also add EXPOSED_PARAMETER_TYPE, because a public function now names the internal `TimeoutCoroutine` in its signature. The alias imports from our own package go away.

The one call I have to check with care is the failure wrapper. `x_2(e, false, 2)` looks like a constructor call with default arguments, where the trailing 2 is probably a defaults mask. Writing `CompletedExceptionally(e)` should keep `handled` false. I still want to confirm that the library's default for that parameter really is false, because otherwise the handled flag would silently flip.

The control flow stays exactly as it is. `COROUTINE_SUSPENDED` from the block returns early. The waiting-for-children state is reported as a suspension. A failed state is absorbed only if its cause is a `TimeoutCancellationException` whose `coroutine` is this same instance. In that case the block's own failure is rethrown, or its result is returned, and every other cause propagates. In `withTimeoutOrNull`, a timeout that is not positive still returns null before any coroutine is built. The coroutine reference is still kept so the catch can tell this call's timeout apart from one raised by an enclosing scope. I am not changing comparisons or order, only spellings.

Outside this file, other code probably still uses the aliases, so I need to search the project before deleting the alias definitions. If they are shared, they stay until every caller has moved over. Callers of `withTimeout` that pass a `y1_2` keep compiling only if the alias and the real type are the same, which I expect they are. That still needs a check.

Tests should pin down the behaviour, not the names. A block that outlives its timeout yields null from `withTimeoutOrNull`. Zero or a negative timeout returns null without running the block. A block that throws its own exception rethrows that exception. A timeout from an outer `withTimeout` propagates instead of becoming null. A block that finishes normally returns its value unboxed. A block that launches children keeps waiting for them instead of returning early.